The single-document PDF screen has drifted from the rest of the PDF code. It builds on the general activity base and not on the shared PDF base that the preview screen uses, so PDF rendering is not done in one place. Several calls also go through short, unclear method names that are hard to read. There is also a real bug: when the letter cannot be loaded, the error dialog appears, but the screen keeps going into attachment handling and the document request anyway. Invalid letters should stop at the error dialog, and the screen should render PDFs the same way the preview screen does.

Right now `PdfActivity` extends `BaseActivity` and renders through `loadBase64Pdf`. That helper probably lives on that base or in this class. The preview screen is moving to the shared PDF base and renders through `displayBase64Pdf`, so I am pointing this activity at the same base and helper. That way one implementation of the viewer setup serves both screens. I am not keeping a second copy here. Along the way, the JSON parse goes through `fromJson` instead of `.i`, and the offline dialog comes from `createNoInternetDialog` instead of `showNoInternetDialogContent`. The `errors.ErrorHandler.ErrorType` import is no longer needed here, so it goes. Elsewhere `ErrorType` is being taken from `base.BaseActivity`.

The behavioural fix is in the branch that shows the `error_loading_letter_description` dialog. That branch never returns. Execution falls through to the "Bilag" attachment check, calls `setLoading(true)`, and starts the document request, all for a letter we already told the user failed. A `return` after the dialog is enough. Moving the rest into an else branch would also work, but an early return matches the guard style used elsewhere in these screens. One thing to keep in mind: the local `document` in the intent-JSON path shadows the field. `markDocumentAsRead` still works on the field, the `MailMessage` from the intent. Renaming the render call does not change that, so I am leaving it alone.

Other places need to agree with this. `PreviewPdfActivity` and the fragments are switching to the same names. Any remaining callers of the old helper or dialog method still need a look. A test should cover three cases. First, an invalid letter shows the error dialog once, never sets the spinner, and makes no API call. Second, a successful response renders through the shared helper and marks the document read. Third, the no-internet path clears loading and shows the offline dialog.